The test helper that taps a view does not reliably click what a finger would hit. It replays a press and release on the row or window and relies on framework touch handling and a later looper run. Meanwhile the list may lay itself out again. The college article rows have cover, share and download buttons that tests now need to tap. Tapping any laid-out view should click whichever clickable view sits at its middle right now, and should fail clearly when nothing there takes the tap.

Today tap(v) walks up from v to its row (or window root), adding each ancestor's left/top and subtracting its scroll to get v's centre in root coordinates. It then dispatches an ACTION_DOWN and ACTION_UP MotionEvent to the root and calls idle(). Whether a click results depends on the whole touch pipeline: parent interception, pressed state, and the click the view posts on release. As the old comment admits, the looper runs only afterwards and may lay the list out again. The view that gets the click is then not settled at the moment of the tap. For the new college article buttons (img_cover, layout_share, tv_download inside a RecyclerView row) I want a deterministic click on whatever is under that point now.

So I keep the coordinate walk and replace the event dispatch with my own hit test. A small recursive search goes through a group's children from last to first, because the last drawn is topmost. It skips anything not VISIBLE and any child whose bounds don't contain the point, translating by the parent's scroll and the child's left/top. It returns the deepest clickable hit, otherwise v itself if v is clickable, otherwise nothing. A non-clickable image or label therefore falls back to the first clickable view it sits in, and a clickable view overlapping v wins over v. If nothing qualifies, an assertion fails with a message saying nothing takes a tap there, not a silent no-op. The found view goes to the existing click helper, which probably performs the click and idles. That still needs a look. The MotionEvent and SystemClock imports become unused.

Tests should tap the cover and check the image pager opens with that row's image. They should tap share and check the chooser carries the title and image address. They should grant the permissions, tap download, and check the saved toast and that the file lands in the images directory. Existing callers of tap need a recheck, since they now get a direct click instead of a dispatched touch.